In the live-play screen, the comment refresh interval (DURATION) only ever grows. Each comment on a page that is already in the list adds 1000 ms, and an empty page doubles it. After a few quiet refreshes, polling slows down for good, and new comments show up late even after the chat gets busy again. The interval should grow only when a refresh brings nothing new, and it should return to 2000 ms as soon as a refresh brings a new comment.

At present, in onResponse the loop walks the page backwards and inserts unseen items at index 0. For every item that dataList.contains already, it adds 1000 to DURATION. An empty page doubles it. Nothing ever lowers it, so a page with three known comments adds 3000. The interval also grows even when the same page brought fresh comments. The cause is that the backoff is counted per duplicate item, not per refresh, and there is no reset.

I'll track whether any new item was inserted during the loop. After the loop, DURATION goes to 2000 if something was added, and otherwise it goes up by 1000 once. The empty-page doubling stays as it is. A page that is entirely duplicates now adds only 1000, however long it is. The duplicate check still depends on LiveCommentBean.equals, and that needs a look. The landscape/portrait activity has the same loop and the same comment, so it needs the identical fix. A test should pin three cases: a mixed page resets to 2000, an all-duplicate page adds 1000 once, and an empty page doubles.